The countdown logic in SeriesPlayerHideRunnable that hides the player controls and the brightness bar uses single-letter locals such as `i` and `l`. That makes it hard to see which value is the remaining seconds and which is the next scheduled time. The locals should read clearly. Behaviour must stay exactly the same: the same one-second ticks, the same hide conditions and the same view changes.

Today `run` switches on `mode`. In case 0 it reads `activity.controlsHideSeconds` into `i`. If `i < 1`, it calls `setControlsVisible(false)` and sets `controlsLayout` to GONE. Otherwise it decrements the counter, computes `l` as `SystemClock.uptimeMillis() + 1000`, and reposts `hideRunnable` at that time. The default branch does the same thing with `brightnessHideSeconds`, `brightnessBar` and `brightnessHideRunnable`. The logic works; the trouble is that `i` and `l` say nothing about their meaning.

I want a pure rename. `i` becomes `secondsLeft` and `l` becomes `nextTick` in both branches, so the two read the same way. I am not merging the branches into a shared helper, even though they are clearly parallel. Each touches a different counter, view and runnable, and the controls branch also calls `setControlsVisible`, so folding them together would change structure, not just names. The comparison `< 1`, the decrement by one and the 1000 ms offset all stay as they are. Other files in the project are being tidied too, but these names are local to this method, so nothing outside it depends on them. No new test is needed. Existing behaviour around hiding after the countdown should still hold, and a compile check is enough to confirm the rename.